In the advanced-dialog component, the text read from the confirm-button input box is named in ways that mislead. The click handler stores it in a local called `title`, and the `获取输入内容` event takes a parameter called `index`. The value is neither a title nor an index. These names should say that it is the entered text, so readers and script authors aren't confused.

Today, when a position other than -1 (the cancel button) is clicked, the handler reads `etName.getText().toString()` into a local named `title` and passes it to `获取输入内容`. That method forwards it through `EventDispatcher.dispatchEvent` under the event name "获取输入内容", and its parameter is named `index`. Both names are wrong. The value is the raw input-box content, and a name like `index` suggests a number that sits beside the `position` used just above it. I'll rename both to `text`.

This is a naming-only cleanup, matching the other clarity renames made alongside it. The event name, the dispatched value, the argument order and the cancel check all stay the same, so scripts bound to the event keep working. I should still check the interface declaration for `获取输入内容` and probably rename its parameter too, so it doesn't keep the misleading name. Beyond confirming it compiles and the entered text still arrives on confirm, there is nothing behavioural to test.